In Live_Draw$frame, the boolean-boxing ternaries in apply4 (the dispatchEvent return) and in the case that returns isBoundInFormEnvironment are misaligned. Their continuation lines don't line up with the expressions they belong to, which makes the returns harder to scan. The layout should be tidied with no change in behaviour.

Two returns box a Java boolean into Boolean.TRUE or Boolean.FALSE for the Scheme side. One is the call to this.liveDraw.dispatchEvent(component, componentName, eventName, args) in apply4. The other is the call to this.liveDraw.isBoundInFormEnvironment(symbol) just before case 10. In both, the wrapped argument and the ": Boolean.FALSE" branch sit a few columns off from the tokens they continue. A reader can easily misjudge what belongs to the condition and what belongs to the branches. I only shift whitespace so that args lines up under the opening argument list and the ternary branches line up with each other. The logic, the comments, and the fall-through to super.apply4 stay as they are.

I considered collapsing each ternary onto one line or replacing it with Boolean.valueOf. Either would read fine, but it would change the expression's form in a file where other cases probably follow the same explicit TRUE/FALSE pattern. Keeping the pattern and only fixing the alignment is the least surprising choice. Since no behaviour changes, no new test is needed. Existing event-dispatch and form-environment checks should still pass unchanged.